In the Guanyin fortune-stick screen, toggling the wealth (财富) category records its label in the career field, and toggling the career (事业) category records its label in the wealth field. The two selections get swapped, so whatever reads these labels sees the wrong category. Each toggle should set its own label.

In FraQianGuanyinClickListener's onClick, case 1 controls caifuImage but writes "财富" or "" into fragment.shiyeText. Case 2 controls shiyeImage but writes "事业" or "" into fragment.caifuText. The image visibility toggles correctly. Only the text assignments are crossed, and that mismatch is probably what makes the chosen categories come out swapped wherever those fields are read. The fix is to make case 1 write caifuText and case 2 write shiyeText, in both the show and hide branches. The string values stay as they are, and so do the visibility checks against 0 and the setVisibility calls with 0 and 8.

I would not change the code that reads these fields. Swapping the consumer instead would leave each field name contradicting the image it belongs to. Case 3 onward still needs a look in case it has the same crossing. A test should click each category on and off and check that only its own field changes, between its label and empty, while the other field is untouched.